Screens call the router and fill in stat-event parameters through a mix of differently named methods, such as navigate/go, with/open, navigator.route and set or setTarget. The wallet screen should use the single agreed router and parameter-setting API that the rest of the app is moving to, so call sites read the same everywhere.

In the wallet activity, the order-history button opens its route with Router.navigate(this, "/order_history").go(). The recharge stat event fills btn, type, amount, currency and result through set(...). Other screens reach the same things through Router.with(...).open(), Router.navigator(...).open(), Router.Navigator.navigate(...).start(), withLong/withInt, and setTarget(...) on event parameters. The behaviour is the same but there are several vocabularies for it. The project is settling on one form: Router.build(context, path) followed by optional extras or flags and a final navigate(), with setValue(...) on every stat parameter. So I move this file onto that form and change nothing else.

This is a rename only. The route path, the values passed, and the status mapping ("1" to SUCCESS, "2" to FAILED, pending and unknown reported as null) stay as they are. The "0" case should still give a null result once setValue is used. The wider migration lives in many other files, and any caller left on the old names will stop compiling once those names go away. A test should confirm that the order-history click still opens "/order_history" and that the reported event carries the same parameter values as before.